The main-page progress view crashes when it is inflated without its category attribute. Its category label is measured and drawn with no check, so a layout or test that leaves out the category brings the screen down. Without a category, the view should simply draw an empty label.

When the view reads its styled attributes, it takes `category` from index 0 with `ta.getString(0)`. If the attribute is missing, that returns null. The comment on `drawCategoryText` already says the attribute has to be set, because the text is measured there without a check. So a view with no category reaches a null string when it is measured and drawn. I would rather fix this once, where the attribute is read, by checking `ta.hasValue(0)` and falling back to an empty string. The other option is to guard every use of `category`, such as the exact "RAM" comparison that picks the compact layout and the measuring in `drawCategoryText`. An empty string keeps all of those paths valid. It also cannot match "RAM", so the normal layout with the divider and total line stays in place.

The comment on `drawCategoryText` needs rewording: a missing attribute now just means an empty label. Other uses of `category` in the file probably assume it is non-null, so they are worth a quick look. A test should inflate or construct the view with no category, measure it, lay it out and draw it into a bitmap. The test passes if it finishes without an exception. That would sit alongside the Robolectric drawing tests that exercise the other cooler views.